In the phone-number login view, two callback parameters are both named gSessionObj even though they hold different things: a LoginReturn in onErrorBySm and a CommenHttpResult in the verification-code onNext. The misleading name makes the code harder to read. The parameters should have names that match their types, with no change in behaviour.

Right now, in LoginByPhoneNunView_qudao, the anonymous callbacks call their argument gSessionObj. In onErrorBySm that object is a LoginReturn. The code reads getIs_sm_pop() from it and, only when the value is 1, passes getSm_buttons() and getSm_message() to DialogUtils.showPreventIndulgenceTipsDialog. In onNext the object is a CommenHttpResult. That handler starts the button timer, stores the object in mResult and shows the success toast. The shared name suggests a session object in both places, which is misleading, especially since mResult is later read for the session id. I'll rename them to loginReturn and result, matching their types.

This is a purely local rename inside each anonymous class, so no other callers are affected. The is_sm_pop == 1 check, the timer-then-assign order and the toast stay exactly as they are. The sibling LoginByPhoneNunView has the same two callbacks with the same name, and I'll rename them there too so the two views stay consistent. No new test is needed. Compiling, plus existing behaviour, confirms nothing else changed.